The getters on TextStyle are misnamed. getFontName returns the CSS font-weight and getFontWeight returns the CSS font-style. Every caller has to know about this off-by-one naming, and it invites mistakes. Rename them so each getter says what it returns, and keep the generated CSS classes and fonts exactly the same.

Right now TextStyle.getFontName returns the weight field and getFontWeight returns the style field. The class Javadoc even has to explain this. In HtmlPageOutput the locals are called fontName and weight, while they really hold weight and style. They are then passed positionally to styleCache.getFontClass. AbstractPageOutput does the same with the even less fitting names justify and variant, passed to nameMapper.getOrCreateName. FontHandler feeds them into the FontEntry constructor.

I rename the getters to getFontWeight and getFontStyle, keeping their return values. I also fix the Javadoc and the local names at every call site. I keep the argument order the same, so each downstream method still gets weight then style in the same slot, and the output should not change. The risk is that the old name getFontWeight now means something else, so any caller I miss would quietly get weight instead of style. That makes it worth searching the project for every use. A test should check that a bold italic text block still produces the same font class and CSS.